On the outlet selection screen, pressing save with neither an outlet nor a warehouse picked should flag both fields with an error together, not one at a time or late. The start-up flow test should check this, so the requirement stays fixed.

Today the SelectOutletViewModel sends each validation action to eventsChannel with postValue inside a loop. postValue only queues delivery to the main thread, and a quick series of posts merges, so observers see only the last value. When both outlet and warehouse are missing, the screen probably ends up showing one error and losing the other. Setting eventsChannel.value directly sends each action at once and in order. This code presumably already runs on the main thread, but that still needs a check, because setting value from another thread throws.

To lock this in, I hook into the existing signInToMain walk through the onScreen callback. When the "2-select-outlet" screen appears, I let the run settle, click saveButton, settle again, and assert that both outletTextInputLayout and warehouseTextInputLayout have a non-empty error. The normal show(name) call still follows, so the rest of the flow and its screenshots stay the same.